The parsing helpers in ParentBusiness (dataMakeJsonToList and dataMakeJsonToArray) hand their results to callers that each declare a different element type: HashMap, Map with Object values, or JSONObject. The call sites in the "my added family" fragment and elsewhere should all declare one consistent map-of-strings type, so the build compiles cleanly.

Today this fragment stores the result of ParentBusiness.dataMakeJsonToList in a List<HashMap<String, String>>. Other callers of the same helpers declare List<Map<String, Object>>, or even List<JSONObject> in the auction home fragment. Those declarations cannot all agree with one return type, so I am probably settling the helpers on List<Map<String, String>>. The helper bodies themselves still need a look. Java generics are invariant, so a List<Map<String,String>> will not assign to List<HashMap<...>>. The local finalDataList therefore has to change to List<Map<String, String>>, and java.util.Map has to be imported.

I am not changing the helper to return HashMap, because callers already use the interface type. Anything downstream that takes finalDataList, such as the adapter, may still expect HashMap and needs checking. The same goes for every other caller in the project. A compile of all call sites is the real test, plus a check that the list contents still reach the UI unchanged.